Three screens — the baggage screen, the baggage menu screen and the search screen — each carry their own hand-written copy of the same "only the latest response may update the list" guard around their flight-info or search requests. The copies have drifted: the baggage screens close the loading dialog when a stale reply arrives, but search does not. This logic should live in one shared place, so every screen that fires overlapping requests gets the same behaviour. Visible behaviour on each screen should not change: stale replies are ignored, the latest reply updates the list, and errors still reach the screen.

Right now BaggageActivity keeps a flightRequestSeq counter and a private latestFlightListener() that bumps the counter and returns an anonymous ServiceResponseListener. On success it forwards to the activity only if its captured seq still equals flightRequestSeq. Otherwise it calls LoadingDialog.dismiss(loadingDialog). Errors always go through. Both getFlightInfoAPI overloads pass that listener to setNetworkCall. BaggageMenuActivity has the same code inline, and SearchActivity has a variant that silently drops stale successes without touching any dialog.

I want one class in the listener package, LatestResponseListener. It wraps a target ServiceResponseListener, keeps the counter and hands out a fresh wrapper from next(). next() takes an optional Dialog. When one is given, a stale success dismisses it. When none is given, a stale success does nothing, which keeps SearchActivity's current behaviour. Subclassing the activity or adding a base-class helper would tie the guard to BaseActivity. A small composable object instead lets each screen hold one guard per request stream. In BaggageActivity that is a val latestFlight built with `this`, and both call sites become latestFlight.next(loadingDialog). The private helper and the counter field go away.

One edge case is the loadingDialog lateinit. The dialog is passed at call time, not at construction, so the guard can be created in a field initializer before onCreate sets up the dialog. A second is that errors from stale requests still reach the activity, as they do today. I keep that, since changing it is a separate decision. The counter is not thread-safe, so it relies on next() and the callbacks all running on the main thread. That needs a look in RetrofitClient, but the current code already makes the same assumption.

A test should pin down several things. Only the last of several next() wrappers forwards onSuccessResult to the target. Earlier wrappers dismiss the given dialog and do not forward. Without a dialog they do nothing. onErrorResult is forwarded from every wrapper.